The file reader that collects exported user files into SUCCESS_EMAIL.txt should list every exported user XML file, whether its extension is written ".xml" or ".XML" and whether the name has all four parts or only CN and O. Other files such as notes.txt must still be ignored, so the success list is complete.

Today the test for quanoNix.ui.fileReader gives the export folder one lower-case ".xml" file with a full CN/OU/O/C name plus a notes.txt. It expects exactly "Ann Lee/Sales/Acme/US\n". That never checks how the reader handles an upper-case extension or a shorter name. My guess is that the reader matches ".xml" case-sensitively or expects a fixed set of name parts. I still need to look at the reader's code to confirm which. The fix belongs in the reader. It should match the extension without regard to case and turn whatever key=value parts are present into slash-joined values, so "CN=Bob Ray_O=Acme.XML" becomes "Bob Ray/Acme".

The test needs a second file, "CN=Bob Ray_O=Acme.XML", next to the existing ones. Directory listing order is not guaranteed, so I split the output on newlines, sort it, and compare it with the list "Ann Lee/Sales/Acme/US", "Bob Ray/Acme". This pins down both names and keeps notes.txt out, without depending on file order.